The view dump that lists what is on screen skips tappable pictures such as icons or help-page images, because they carry no text. Whoever reads the dump cannot see or target those controls. They should appear in the listing, identified by their resource id name.

The dump in Show walks the view tree and writes one line per view that has non-empty text. Each line starts with a sort key built from r.top and r.left, then the coordinates, the class's simple name and the text. TextPageView is a special case: its page lines come from book2. A clickable ImageView has no text, so it never makes it into the output, even though it is a real tap target. Its only stable label is its resource id, so for an ImageView that is clickable and has a positive id, I emit a line in the same format, with "ImageView" as the type and getResourceEntryName of the id as the label.

I require isClickable so that decorative images don't clutter the dump. I require getId() > 0 so that views without an id are skipped, because looking them up would throw. An id that is defined at runtime rather than in resources could still fail the lookup; I should check whether that can happen here. A test should show a clickable ImageView with an id appearing at its coordinates, and non-clickable images staying out.